A ProPay capture that references the original authorization only by its internal id does not send that id as the AttemptNumber. The request carries the reference transaction id instead, which may be missing, so the capture cannot be matched to its authorization. The capture should carry the internal id.

When building the capture request in PropayEndpoint, the code checks that reqId is non-empty, but then writes transaction.getRefTransactionId() into AttemptNumber. The guard and the value disagree. If a caller sets only refTransactionInternalId, which is probably where reqId comes from, the guard passes, but the field gets the ref transaction id, likely null or unrelated. The fix is to put reqId itself, the value that was just checked, into AttemptNumber. I won't add a fallback to the ref transaction id. That would keep two sources for one field. The rest of the post object, such as the session token read from the custom field, stays as it is.

The test builds a CAPTURE with only refTransactionInternalId "20261214053302", an amount and USD. It then asserts that some request to a path ending in /CaptureAuthorizedTransaction has a body containing "AttemptNumber":"20261214053302". It does not check other fields or outcomes. How reqId is derived in every case still needs a look.